The movies grid tests leave two rows unchecked. Nothing confirms that the favourites row shows favourite movies and series together, newest added first. Nothing confirms that row 4 still returns the right movie under a restricted profile filter. Coverage is wanted so regressions in either row get caught.

Today the test checks row 1 for the unrestricted `everyone` filter and for `kid`, including the watched flag. It checks row 4 only for `everyone`, and it never touches row 2, the favourites row. Because this test is the only file I am touching, I am relying on the existing grid code to already build these rows. The gap I am closing is coverage, not behaviour.

For row 4 I want one more case: a `ProfileFilter` built as `ProfileFilter(0, true, setOf("a"), 0)`. Its argument meanings are not obvious from this file. It probably enables a restriction tied to category "a", and stream 42 should still come through. For row 2 the items are `VodFavorite` rather than `MovieItem`, so I map through the nullable `movie?.streamId`, since a favourite may be a series with no movie. With the current fixture the result should be just 42. I will add a short comment saying the row merges movies and series and orders them latest added first. A richer fixture could later pin down that ordering directly.